The order and settings model classes mark their JSON fields with annotations from a `wa` package whose names, `a_2` and `c_2`, say nothing. A reader cannot tell what they do, and it is unclear whether the JSON library actually honours them. The fields should be annotated so that Gson reads and writes them under the intended JSON keys, including the fields whose Java names differ from their keys. That keeps request and response mapping correct and the models maintainable.

Each field in `OrderV4Payment` and its nested `PaymentAuth`, and in the related order, voucher and settings models, carries two annotations. `a_2` is a bare marker and `c_2` takes the JSON key. From the usage I read them as Gson's expose marker and serialized-name annotation, but nothing in these classes says so. The problem is that it is unclear whether Gson recognises them. If it does not, the JSON keys fall back to the Java field names. If the Gson instance only serializes fields marked with its own expose annotation, those fields may be skipped entirely.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one-for-one, keeping every key string exactly as it is. The most fragile cases are the fields whose keys differ from their names. In this class those are `paymentType` ("type"), `paymentAuth` ("auth") and `completedAtDate` ("completedAt"). Elsewhere they are `id` ("_id"), `squareLocationId` ("locationId"), `enabledForPreOrder` ("PREORDER"), `open` ("isOpen"), `splitCovers` ("splitNumber"), `payment` ("payments") and `orderLevelAdjustments` ("adjustments"). Annotation order differs between files, which does not matter. It is worth a look at how the shared Gson instance is configured, whether anything else still imports the `wa` classes, and whether the `VouchersResponse` comment that mentions `c_2` should be reworded.

A test should serialize an `OrderV4Payment` with a `PaymentAuth` and check the keys "id", "userId", "type", "itemIds", "currencyCode", "amount", "remainingBalance", "deleted", "auth.giftCardNumber" and "completedAt". It should also deserialize JSON back into the getters. A similar check on "_id" for `VouchersResponse` and "locationId" for `SquareSettings` would pin down the renamed keys.